The main screen's proportions no longer match the intended design. The "asromasitobutton" should start at 5% of the layout width, be 38% wide and 10.5% of the height tall, and the buttons below should still follow it with a 2% gap. The 800x1280 screen should no longer get its own fixed-pixel placement; every screen should use the same proportional layout. The Il Romanista screen's proportions are also being adjusted at the same time.

Today MainTest expects the "asromasitobutton" at 4% of the width from the left and 40% wide, and it does not check the button's height. A separate test, run with the qualifiers w800dp-h1280dp-mdpi, expects that screen to take its own variant, with the button at 40 pixels from the left and 304 pixels wide. That is two sources of truth for one screen, though its pixel values, 40 and 304, are exactly 5% and 38% of 800. I mean to bring the main layout to the new fractions and drop the special case, so that an 800-wide screen lays out like any other. That is probably a change in the layout resources and loader as well, and I still need to check those. I prefer this to keeping the variant's pixel numbers, because those would just drift.

In the tests I assert the left at 0.05·w, the width at 0.38·w and the height at 0.105·h. I keep the top at 0.02·h and keep the check that "dimarziopedullabutton" sits 2% of the height below the first button. The button colours, the banner, and the enabled state of _guardavideotimer and _sostienitimer stay unchanged. I delete the 800x1280 test, which leaves the Config import unused, so I remove that import too. The expectations use the same (int) truncation of fractions, so rounding behaves as before. The Il Romanista test moves to its new values for the web view height, homebutton and imageforzaroma.